PushEngine's public methods carry unclear numeric suffixes, receivePushData2 and start3, and nothing in their behaviour explains them. Callers such as ImClient have to use these odd names. I want plain names, receivePushData and start, so the API reads clearly. Behaviour should stay exactly as it is.

PushEngine exposes receivePushData2, which wraps the bytes in a ProtoFrame and fills a PushMessageBatch. Per its doc it returns 10 on success and 21 on a parse or memory failure. It also exposes start3, which logs and rebuilds requestMap when stop has nulled it, then sets up socketRunner. The suffixes are unclear, and they leak into callers. I'll rename them to receivePushData and start, changing only the names and leaving the bodies alone. I'd rather not add aliases that forward to the old names, because that keeps the confusing names alive.

The doc comment on stop refers to start3 twice: it says stop needs it first and that onPush ignores messages until the next call. Both references have to follow the rename. ImClient calls both methods, in ensureRunning and in the receive path, so those call sites change too. Other callers still need a search. A test should check that start followed by stop, then start again, rebuilds requestMap, and that receivePushData still returns 10 for a valid frame and 21 for a malformed one.